The audio list screen's code is hard to follow and review. The set-as-ringtone path uses throwaway names like `k`, `temp`, `to`, `rs` and `rename`. It builds a second `File` for the same path, which reads like two different files. The date grouping divides by a bare 86400000L. Several view lookups carry casts that add nothing. I want the screen cleaned up so the ringtone move-aside-and-restore flow and the day grouping are obvious at a glance. Nothing the user sees should change: same toasts, same early returns, same grouping.

Today the fragment has two ringtone paths. Above Q it updates `IS_RINGTONE` on the existing row and keeps the count in `rs`; when more than zero rows matched, it sets the default. Up to Q it builds a `File k` from `selectedMusic.getPath()` and fills a `ContentValues` from it. It then creates `File temp = new File(k.getAbsolutePath())`, which is the same path again. It takes the extension from `temp`, renames `temp` to a sibling called "temp" plus the extension (`to`), deletes the old media store row, and inserts a new one whose `Uri` is also called `rs`. Finally it renames `to` back to `temp`. With one `rs` being an int and another a `Uri`, and `temp` being the real file while `to` is the temporary one, the names point the wrong way. That is the main source of confusion.

My fix is to rename, not to restructure. The real file becomes `audioFile` and the sidestep target becomes `tempFile`. The rename result becomes `moved`, the update count becomes `updatedRows`, the inserted `Uri` becomes `ringtoneUri`, and `setRing` becomes `ringtoneSet`. I drop the duplicate `temp` `File` and take the extension and parent path straight from `audioFile`. Because both objects wrap the same absolute path, `renameTo` and `getAbsolutePath` act on the same file either way. I also considered pulling the move-aside logic into a helper. I'm holding off: the flow has early returns that show toasts, and keeping it inline keeps this purely a readability change.

For the day grouping, `current` and `preDate` are divided by 86400000L. I'll use `DateUtils.DAY_IN_MILLIS`, which is the same long value, and add the `android.text.format.DateUtils` import. The comment's worked example stays valid: 200000000 still gives day 2 and 100000000 gives day 1. The index is still counted from the epoch in UTC, because I'm not touching the time zone handling.

In `initViews` I'll remove the casts on `findView` for the progress bar, the empty view and the `RecyclerView`. This only compiles if `findView` infers its return type. Sibling screens are dropping the same casts, so it probably does, but I'll check the `BaseFragment` signature before relying on it. The adapter's literal visibility and haptic constants are being switched to named ones in a sibling file, but nothing here depends on that.

There are edge cases where behavior must stay exactly the same. An empty extension still returns before anything is touched. A failed move still returns with the error toast and leaves the row as it was. The file is still moved back whether or not the insert succeeds. A successful insert followed by an exception from `setActualDefaultRingtoneUri` still leaves `ringtoneSet` false. The success toast still shows only when the default is actually set.

Tests should cover the grouping with `dateAdded` values on the same and on adjacent days, confirming the groups are unchanged. For the pre-Q path, an instrumented check should confirm that after the ringtone flow the file sits at its original path, with no "temp" sibling left behind. It should also confirm that an extensionless file triggers the error toast without being moved.